The client's two angle fields have axis-style names that don't say what they hold. One is the camera pitch and the other is the minimap angle, so script opcode handlers that read and write them are hard to follow. I want them named after what they mean. The cache put helper should be reached through the cache class itself. Behaviour must not change.

In the opcode handler, one branch stores `value` into `client.angleX`, calls `client.updateAngle(-1)`, then stores `second` into `client.angleY`. Another branch pushes `angleX` onto `Interpreter.intStack`, and opcode 5506 pushes `angleY`. From how they are used, the first is the camera pitch and the second the minimap rotation, so I'm renaming them to say so. The definition loader below also calls `CacheUtil.put`, and that call moves to `Cache.put`.

This is a pure rename. The multiplier constants on every read and write stay exactly as they are, even though their purpose is unclear. `updateAngle` must still run after the pitch is assigned and before the minimap angle is. The nearby comment still refers to the old names and probably deserves a look. Every other reader or writer of these client fields, and every `CacheUtil.put` caller, has to move in the same pass, or the build breaks. Other files are getting similar renames at the same time. A check should confirm that the project compiles, that the set opcode still leaves both values as before, and that opcode 5506 and its sibling push unchanged results.